The full-width action button in the animated game panel shows the wrong label. In the active-game mode it takes its text from a separate label holder instead of the shared button key cache. The other mode reuses that same first button key instead of its own spin-wheel label. Each mode should show its own label, and both should wire the click to the place-bet action. As things stand, players see a misleading caption.

AnimatedPanel switches on its mode. The first branch casts the transaction to GameUiStateActive. The default branch casts it to Q.X_2. Both branches build a remembered click handler through composer.G()/a0, rebuilding it only when the tracked inputs change or nothing is cached yet. Both then call p1.b with the same modifier, the same container colour from j0.L_2.d(4280191205L) and the same flags. As the comment there says, only the label constant differs. Today the first branch passes ActionButtonLabels.label and the default branch passes ButtonKeyCache.firstKey. So the active-game button is labelled from outside the key caches, and the other mode borrows the key the first one should use. I will give the active branch ButtonKeyCache.firstKey and the default branch SpinWheelKeyCache.secondKey, and leave every other argument as it is.

Both branches currently construct PanelClickAction, with two different argument orders. I am switching both to PlaceBetAction. That class needs matching constructors for the eight-argument active form and the seven-argument form ending in Q.X_2. I still need to check that it has them and that PanelClickAction has no other callers. The caching logic stays the same, so recomposition with unchanged inputs still reuses the stored action. A test should render each mode and assert its label. It should also check that a click in each mode runs the place-bet handler with the right state objects.